The upcoming-titles overview screen only gives code typed access to the genres, media type and poster views. The screen also needs to fill in a title and an overview text and to host a banner ad. Code must be able to reach those views through the binding the same way, rather than looking them up by hand.

Today UpcomingTitlesOverviewBinding declares three @NonNull final fields: genres, mediaType and poster. Its protected constructor takes exactly those views after the binding component, root and local field count. The implementation class maps R.id.genres, mediaType and poster to slots 1 to 3 and calls mapBindings with a count of 4. Nothing in the binding exposes a title text, an overview text, a banner container or an ad layout. So the activity or adapter probably cannot populate them cleanly.

I'm adding four fields in the same style: titleText and overviewText as TextView, bannerContainer as LinearLayout, and adLayout as FrameLayout. That needs the FrameLayout and LinearLayout imports. The constructor gains four parameters appended after poster, so the existing argument order stays intact. The Impl has to change in step: it puts the new ids at slots 4 to 7, raises the mapBindings count to 8, and passes views[4] to views[7] with matching casts. The layout XML has to define those ids with the right view types, or the casts fail at inflation. That still needs a look. A test should inflate the binding and assert that all seven fields are non-null and of the expected types.